ViewHelper still calls support-library helpers through unclear short names, android.support.v4.c.a_2.a and .c, to resolve drawables and colors. Other SSO screens are moving to the public support-library API. These calls should use the real ContextCompat methods. Error and tip styling must behave exactly as before, and the code should build against a normal support library and be readable.

In ViewHelper, refreshErrorState compares the form's current background with the drawable from android.support.v4.c.a_2.a(context, errorReg). If that differs, or if the tip text has changed, it calls showTipText. showErrorTip and showTipText set the tip colour through android.support.v4.c.a_2.c with sso_textcolor_red or sso_textcolor_tip_light. These names read, from their arguments, as ContextCompat.getDrawable and ContextCompat.getColor. Nobody can maintain them as they are, and they probably fail to link against a standard support jar. So I map a_2.a to ContextCompat.getDrawable and a_2.c to ContextCompat.getColor, fully qualified as at the other call sites, without adding imports or wrappers.

One edge case to keep in mind is that refreshErrorState compares backgrounds by reference with != and does not use equals. I leave that logic as it is. Whether getDrawable returns an instance that passes this check is a separate question worth looking into. The same renaming happens in the fragments and dialogs that call this helper, such as OauthLoginDialog, which passes getActivity() as context. A test should check that showErrorTip sets the red colour and the error_input_bg background, and that showTipText applies the light tip colour and the given background.